The doctor detail screen is hard to read in a few places, and it differs from the other detail screens. The permission code compares against bare numbers: 0 for a granted permission and 22 for the API level. Two variable names are leftovers that say nothing about what they hold: homeIntro for the parsed response body, and ilc for the intent that opens the hospital page. The goal is to make this code say what it means and match the naming the other detail activities are moving to. Behaviour must not change: calling the doctor and opening the hospital page should work exactly as they do now.

Right now Doctor_Detail_Activity handles the CALL_PHONE permission using literal numbers. onRequestPermissionsResult checks that grantResults[0] == 0, and a comment explains that 0 means granted. callPhoneNumber gates the runtime request on Build.VERSION.SDK_INT > 22 and compares checkSelfPermission against 0. In onResponse, the response body is held in a variable called homeIntro, which has nothing to do with doctor details. In the click handler, the intent for Hospital_Page_Activity is called ilc. None of this is broken. The problem is that a reader has to already know what 0 and 22 stand for, and has to work out what the two oddly named variables are.

I'll use the framework constants: PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22. Since PERMISSION_GRANTED is 0 and LOLLIPOP_MR1 is 22, every comparison keeps its exact meaning, including the strict greater-than on the SDK check. I won't rewrite it as >= M, even though that reads a little more naturally, because keeping the operator avoids any question about the boundary. The import for PackageManager has to be added. Once the constant names itself, the comment explaining that 0 means granted becomes redundant, so I'll trim it. I'll keep the note that 101 matches the request code used in callPhoneNumber, and the inline note about a cancelled request leaving the result array empty. The empty-array guard stays as it is.

For the names, the response body becomes results and the hospital intent becomes hospital_intent. The HealthCare detail screen is being changed to use results in the same way, so the activities will read alike. Pharmacy and Upload_Prescription are getting the same LOLLIPOP_MR1 substitution in their callPhoneNumber methods. The request code 101 stays an inline literal here, because giving it a named constant would be a separate decision.

Nothing observable should change. A manual check is enough: on a device running API 23 or later, tapping call without the permission should prompt, granting it should dial dr_mobile, and denying it should log "Permission not Granted". Tapping the address should still open the hospital page with the same hid extra. The project should compile with the new import.